Pages built on SubListFragment refer to its paging model and its load-more footer states by names the fragment does not provide. Those calls currently fail to compile. I want SubListFragment to answer to those names so the pages build, and I want each name to behave exactly like the existing method it corresponds to.

SubListFragment already exposes getModel() for its PagingCallback model. It also has showLoadMorePending, showLoadMoreNoMore and showLoadMoreError, which forward to loadMoreView when it is non-null, and it has setRetryListener. The pages that use this class probably call the same operations under other names: getPagingModel, showHasMoreState, showNoMoreState, showLoadMoreErrorState and setErrorRetryListener. StateViewController and StateSwitcher are getting alias methods in the same way.

I will add thin final delegates rather than rename the existing methods, because other callers probably still depend on the current names. Each delegate only forwards its arguments, so the null check on loadMoreView stays where it is and no state logic is duplicated. Making them final keeps subclasses from making an alias and its original drift apart. A test should confirm that each alias produces the same footer state as its original, including when loadMoreView is null. It should also confirm that the retry listener passed in reaches setRetryListener.